A search expression that targets the whole source, with no specific start path, cannot currently be turned into a root-folder execution. The search should start from the root of the source in that case, so that an "everything" query runs like any other folder-rooted query.

Today RootFolderExecExp has an init that accepts an ExpStartPathBase and copies its path into fStartPath. Nothing lets an All expression, which means the entire source, reach this executable. Probably the executor dispatches on the expression type when it builds executables, so All has no root-folder counterpart. The most direct fix is a second init overload that takes All, ignores the make context as the existing overload does, and sets fStartPath to ConstantFunc.EMPTYSTRING so the walk begins at the root. I prefer this to having All extend ExpStartPathBase, because All has no path of its own, and an empty-string constant function already fits how fStartPath is typed as a function.

The dispatch that picks this init for All still needs checking, and probably has to change elsewhere. A test should build an All query and confirm that it visits the same rows as a start path at the source root.